After retuning from the hearing aids menu, the app returns to the menu instance that is already in the back stack. That instance still shows the "Please wait" spinner it displayed when "Adjust tuning" was tapped. Returning there should show a fresh menu with no leftover spinner, so users are not left facing a stale waiting state.

Today startActivityClearTop adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Android therefore keeps the existing instance of the class, finishes only the activities above it and delivers the intent to onNewIntent. The hearing aids menu survives the whole calibration and self-fitting flow, and so does the spinner it showed. Clearing the spinner in onNewIntent would be one option, but it patches a single symptom for each screen. Dropping SINGLE_TOP lets Android finish the found instance as well and create it again, so no leftover state can remain on any screen. The KDoc on this method and on the ActivityManager interface must then describe a recreated instance rather than a reused one.

The test host in AppHost has to follow the same rule. Without SINGLE_TOP it should finish from the found index onward and fall through to start a new instance. With SINGLE_TOP it should keep the old path. A settings test should run "Adjust tuning" through calibration and self-fitting back to HearingAidsActivity. It should assert that "Please wait" is no longer among the texts on screen.